The small Rx helpers for delays, timers and main-thread posting, along with the default consumers, are scattered across several packages (`util`, `common`, `handler`, `app.common`) under different names. Callers import the same utility from different places. They should come from one consistent, shared location in the app's common package.

Today NewAddressActivity takes `DefaultConsumers` from `handler` and builds its 500 ms one-shot observable with `util.DelayFunction.delay(500L)`. Other screens import a `DelayFunction` from `common` or from `app.common` for `timer` and `post`. So one helper lives under several package names, which is confusing and fragile. I want a single `RxUtil` in `app.common` that exposes `delay`, `timer` and `post`. `DefaultConsumers` should move to `app.common` too. Consolidating beats keeping per-package aliases, because callers then have only one name to learn.

In this activity only the import lines and the `delay` call change. The ON_DESTROY scope via `AndroidLifecycleScopeProvider` and the NewAddressConsumer subscription stay as they are. Every other caller has to be switched over as well, including Kotlin files using `timer(300)` and `post`. Any leftover references to the old packages still need a search. A test should check that `RxUtil.delay(500L)` emits once after 500 ms and does nothing after ON_DESTROY.